Sharing a GearBest product link into the app as plain text should open that item with its English name as the title, its current price, and two pages: price history shown first, then items from its category. Today the GearBest item probably does not get the right name in its view, unlike AliExpress items.

When the mapper builds the view model for a GearBest item, it passes `item.seller` in the slot where the AliExpress path passes the English name. `RoomItem.category` reads and writes `entity.category`. The name that the mapper shows and the loader checks is actually the page title, stored as name_rus. So the title shown for a GearBest item probably comes from the wrong field. I will point the `category` getter and setter at `entity.title`. The mapper will then pass `item.category` in that slot, matching AliExpress, and I will leave a comment on each side. Reading the title through the existing `category` property keeps the mapper's field shape unchanged. Other callers of `category` still need a check, because they would now get the title.

The test takes the first "gear" entry from `Catalogue` and sends an ACTION_SEND intent with type text/plain. Its text is a GearBest URL built from the entry's `id` and `wid`. The test waits for the item to load. It checks that the title text equals `nameEng` and that the price text equals `getPriceString()`. A GearBest page has no reviews and no seller, so the pager should have exactly two pages. Page 1 should be `SimilarItemsFragment`, and the page shown first should be `PriceHistoryFragment`.